The menu's dismiss listener no longer fits the rest of the app. It still checks for the old account dialog and calls activity members that are gone, so it does not compile. When the login/register dialog closes, the account label should refresh and the stale dialog reference should be cleared. A dismissal that ends a forced re-login should be handled apart from the app's first login.

Today `onDismiss` tests for `AccountDialog` and calls `refreshAccountState`, `accountDialog`, `loginOnStart`, `finishStartupLogin`, `onStartupLoggedIn`, `canSyncAfterLogin`, `syncAfterLogin` and `updateMainView`. The activity now works with `LoginRegisterDialog`, `loginDialog`, `refreshAccountLabel` and `dismissListener`. `logoutAndShowLogin` sets `loginDialogShowing` to true before it opens the dialog. So I match on `LoginRegisterDialog`, refresh the label, and null out `loginDialog`. If `loginDialogShowing` is set, this dismissal ends that forced re-login, so I clear the flag and refresh the label again if the user is logged in. Otherwise, on a login from the menu, if `SafeboxClient.isLoggedIn()` and it is the first login, I mark first login done and show the login prompt. I don't keep aliases for the old names, because the sibling menu click listener has already moved to the new names.

I still need to check that `isFirstLogin`, `markFirstLoginDone` and `showLoginPrompt` exist on the activity and can be reached from this package. A cancelled dialog must still refresh the label, drop the reference and reset the flag. A test should check that the flag is cleared after a forced re-login, and that the first-login prompt appears only once, and only after a successful login.